In the approved users screen, each server reply adds its members on top of those already in the list, so members appear more than once. After a search, a fresh reply never shows up. The list should show exactly the latest reply's members, even after a search.

Today, when the reply's user_societies array is non-empty, the handler parses each entry into a SocietyMember and appends it to userList, which is never emptied first. A second reply therefore stacks duplicates. notifyDataSetChanged redraws adapter.users, and that is userList only until a search swaps in another list. After a search, new data goes into userList, which the adapter no longer displays. So there are two faults: stale entries pile up, and the adapter can point at the wrong list.

I want to clear userList before the loop and point adapter.users back at userList before notifying. I prefer that to building a new list and handing it over, because other code probably holds on to userList, and the search filter likely reads from it. The empty-reply branch stays as it is, so an empty reply still hides the list and leaves the old entries in userList. That needs a look later. A test should send two replies and check that there are no duplicates. It should also search, then reply, and check that the adapter shows the reply's members.